The weather screen's display code is hard to follow. The forecast index is called `o`. There are throwaway names like `location1`, `time1`, `tzOffset1`, `res`, `c`, `deg` and `am_pm`, and a `location` variable that actually holds the whole saved weather string. There is a redundant alias of the temperature unit and a hand-written day length in milliseconds. The code also has needless casts and an unused import. The goal is to make this code readable without changing anything the user sees: the same values, the same stale-data handling, the same padding of daily forecasts.

The activity's refresh path appears twice, once on resume when `needWeatherRefresh` is set and once from the refresh menu item. Both read `AppSettings.getWeatherData`, split the result on '@', parse the JSON part and start `WeatherFetchTask2` with lat, lon, the location name and the unit. The variable holding the whole saved string is named `location`, while the location name pulled from the JSON is `location1`. That reads backwards, so I want `savedWeather` for the raw string and `locationName` for the field. The `json.getBoolean("isLatLong")` call stays. Its only job is to make a missing key throw into the catch, which retries only when the network is available.

The display method is where most of the confusion sits. The integer `o` is the position of the current forecast. It is advanced past entries whose time is before `now`. It is reset to 0 when `o + 9` reaches the list size, which also shows the stale-data banner and sets the refresh flag. It is stepped back by one unless it is already 0. Then it is reused to seek the first forecast with an hour strictly between 9 and 15. Renaming it `currentIndex` clarifies every one of those uses, and the comments that mention `o` have to follow. The hourly loop's bound, `currentIndex + 9`, keeps exactly the same arithmetic. The guard still only holds when the list has at least 9 entries, as the existing comment says. I am not changing that behaviour here, only the names.

Several smaller names follow the same pattern. `time` becomes `now`, and `type`, a pure alias of `unit`, goes away, so the suffix checks test `unit` directly. `deg` holds a compass label rather than degrees, so it becomes `directionLabel`. `time1` is the running date for padded daily items, so `paddedDayTime`. In the sun-arc section, `c` and `tzOffset1` become `cityClock` and `cityOffset`, `am_pm` becomes `amPm`, and `res` is the daylight percentage, so `daylightPercent`. The arc still gets that value times 100.

I considered pulling `WeatherState.current.forecasts.get(currentIndex)` into a local, since it repeats more than twenty times. But the wind-direction switch mutates `windDirection` on the stored forecast object. A local reference would keep that behaviour, but it widens the change, so I am keeping this to renames and trivially equivalent rewrites. `24 * 60 * 60 * 1000` becomes `DateUtils.DAY_IN_MILLIS`, which is the same value, and `Color.parseColor("#ffffff")` becomes `Color.WHITE`. The `(LinearLayout)` casts before `setVisibility` are unnecessary because `View` already has the method. `JSONException` is imported but the catches use `Exception`, so that import goes and `DateUtils` is imported instead.

The edge cases are all about not disturbing behaviour. The reset-then-decrement order must stay intact. The midday seek must still start from the decremented index. The padding loop must still step back 8 at a time and never reuse index 0. The Kelvin check must still drop the degree sign from both adapters. Because each of these is a rename, the risk is mostly a missed occurrence, which the compiler would catch since `o` no longer exists.

For tests, the existing Robolectric test already checks the city name, the first forecast's truncated temperature, and a unit switch that refreshes the data. Its visibility checks compare against the literal 0, and I will switch those to `View.VISIBLE` for the same readability reason, importing `android.view.View` there. Those assertions should pass unchanged, which is the point: they pin down that the displayed temperature and the refresh-on-resume flow behave as before.